Callers can't choose per call whether an error notification at the top of the screen is read aloud to accessibility users. The only option is the activity-wide setting. The loyalty opt-in flow needs to decide this for each message without permanently changing the activity's behaviour for later notifications.

Today the four-argument showErrorNotification reads mAnnounceForErrorNotification to decide whether to announce the message. That field is activity state, so a caller who wants one message announced, or silenced, has to flip the field and remember to restore it. That invites the setting to leak into later notifications. I'll add an overload that takes an announce flag. It saves the current value, sets it, delegates to the existing four-argument method, then restores the saved value. That way the styling, arrow, icon and auto-close behaviour stay in one place and aren't duplicated.

An alternative is threading the flag as a parameter through the whole display path. That would touch every existing caller, so I'd rather keep the field and wrap it. One edge case: if the four-argument call throws, the restore is skipped. A try/finally would be sturdier, and I should weigh it. Tests should check three things. The announce flag passed in controls announcement for that single call. The previous field value is back afterwards. The four-argument behaviour is unchanged.